The bitmap blur helper no longer fits the rest of the code base. It still relies on an unclearly named nullability annotation and on a blur call with a signature the project's blur utility no longer offers, so it won't build alongside the other files being moved onto AndroidX annotations and the glide-transformations blur classes. Both of its blur paths should keep producing the same blurred output as before.

Today `blur` marks its input with `@k0`, imported from `b.b.k0`, whose meaning is unclear. Both blur paths call `BlurUtils.blur(bitmap, int, true)`. The project's `BlurUtils` is now being reshaped to `blur(Context, Bitmap, float)`. That version copies the bitmap, tries RenderScript first, and falls back to the stack blur. The old three-argument call therefore stops compiling. I could route through that new helper with `ASApplication.instance` as the context, but that would change behaviour: an extra bitmap copy, a RenderScript path, and its 1..25 radius range. Instead I'll call `FastBlur.blur(bitmap, radius, true)` from glide-transformations directly. It keeps the same arguments and stays a pure-Java call, which is probably what the old three-argument form did. For the annotation I'll use AndroidX `@Nullable`, matching the sibling files.

The surrounding handling stays as it is. A null input still returns null. The `Throwable` catch still hands back the unblurred original. In the drawable path, a zero `factor` still ends in the `Exception` catch and a null result. Since `canReuseInBitmap` is true, `FastBlur` may write into the scaled buffer, which is fine because that buffer is ours. A test should check three things: null input gives null, a normal bitmap gives a non-null result at the scaled size, and the drawable path returns a `BitmapDrawable`.